The sticker adapters and fragment carry lint noise and unclear names. There are redundant casts on findViewById results, a parameter named l in addList, and parameters called activity or l that are really a Context or an item id. Clean these up without changing behaviour, so the code is easier to read and lint output stays quiet.

In stickerItemsAdapter, getView inflates sticker_item and casts the result of vi.findViewById(R.id.ivSticker) to ImageView. With the generic findViewById the cast is redundant, since the type is inferred from the holder field. I probably need compileSdk 26 or later for that, so the build config still needs a look. addList takes a parameter named l, which reads like the digit 1. I rename it to list and update the Javadoc to match. Its logic stays as it is: it clears items when non-empty, creates a new ArrayList otherwise, then calls addAll and notifyDataSetChanged.

The same cleanup goes through the related files. I drop the casts in both MenuItemViewHolder constructors and in StickersFragment.init. I rename BottomMenuList to StickersMenuList in StickersMenuAdapter. I rename onAttach's parameter to context and onItemClick's long parameter to id. None of this changes runtime behaviour. A compile plus a quick check that stickers still load and add on click is enough; no new test is needed.